The test suite for container handling has no coverage for three things. A container taken on for control through its task should land in the control table and close the task. A portable container should be movable by its task without going through the task list form. A line moved into a cargo place from shipment control should carry its container's tare. Without tests, these flows can break unnoticed. Each needs an end-to-end check against the fake server.

Two operations open an OperationContainerMoving from the main menu: "Приём контейнеров на контроль" and "Перенос переносных контейнеров". Both are driven by a task that already knows its container_from. I want to confirm the opened screen is preloaded with that container. Then I scan the same container as source and "K-3401" as destination, and submit. The server should show the container's cell as K-3401, and the task document should end with no lines left. The two flows differ only in operation name, container and task id, so I'm writing one private helper, moveTheTasksContainer, and keeping each test to a single line. The move is asynchronous, so I wait for the location with Start.waitFor rather than asserting right away.

The cargo-place case starts in OperationCellContainerControl ("Контроль отгрузки"). I scan C-1906 and choose "Переложить в грузоместо" from the first card's menu. That should start TareActivity with docUid equal to the first remain's record_uid. I also want to pin down the guard: submitting with no tare scanned should show the tare_qty_empty message and send nothing to tareStock. After scanning TR-0001 and submitting, the activity should finish. Exactly one tareStock record should be logged, pairing C-1906 with tare t-box and quantity 1.

The fake server still needs a look to confirm it holds these fixtures: C-3401, C-3402, C-1906, K-3401, tasks d-34-1 and d-34-2, and tare barcode TR-0001 mapped to t-box. It also has to record tareStock calls.